Several places in PageSetup pass bare integers where Android resource IDs belong: the subtitle image, the selected season for series pages, the IMAX nav logo, and the default layout picked for tablet and non-tablet devices. The same kind of numbers appear in the binding adapters and the details view model. Generated resource IDs are not stable: any added, removed or renamed resource can renumber them. When that happens these calls quietly point at the wrong asset or at nothing at all. Every one of these references should go through the generated R class, so the build keeps them correct.

PageSetup already uses R for some things, such as R.id.root_view and R.color.accent. Four other spots take hard-coded ints instead: the value given to configHelper.setSubtitle through ViewHelpers.resourceUri, the argument to pageConfig.setSelectedSeason in createItemConfig, the IMAX logo assigned to state.navTitle, and the two values returned by getDefaultLayoutRes depending on BraviaAppManager.isBraviaTablet(). These numbers only match a resource for one particular layout of the resource table. Once resources are reordered, they go stale without any compile error. A literal can't be looked up or renamed with the rest of the project either.

The literals shouldn't be wrapped in named constants, because that keeps the same fragility. What I want is for each value to become a named entry in the mipmap resources and to be referenced as R.mipmap.something, so aapt assigns and tracks the ID. The value 2131820570 is also used in BindingAdapters and DetailsViewModel2 as a fallback image. All three places should resolve to one shared mipmap entry rather than three copies. The drawable literals in those files get the same treatment. Files that don't import R yet need com.obratia.bravialounge.R added. The tablet/non-tablet ternary and the "imax" case logic stay as they are; only the operands change. It's unclear to me why setSelectedSeason and themeColor receive mipmap IDs, so what those setters expect still needs a look.

The main risk is mapping a literal to the wrong asset. I need to confirm that each new name corresponds to the resource the old number pointed at, especially the near-neighbour pairs in getDefaultLayoutRes. A test should check three things: that getDefaultLayoutRes returns distinct, resolvable resources for both isBraviaTablet outcomes, that the IMAX navTitle URI resolves to an existing resource, and that the subtitle URI and the image fallbacks in BindingAdapters and DetailsViewModel2 still load after a resource is added.